The shared-preference keys ("is_ring_open", "user_hospital", "user_hospital_id", "user_id", "current_print_device_address" and others) are typed out as raw strings in every activity that reads them. The same is true of a few other literals, such as the bare dialog type number 3. A typo in any one place would silently read a different key and get a default value, and the magic number hides which dialog style is meant. I want every reader to refer to one shared definition for each key and dialog type. Stored data and visible behaviour must not change.

Right now MedicalWasteConnectionActivity reads its preferences through literal strings. It reads "is_ring_open" with a default of true to decide whether to play sounds, and "current_print_device_address" for the printer. It reads "user_hospital" to build the print title and "user_hospital_id" as refHospitalId when fetching bag details. The confirmation dialog is built with SweetAlertDialog(instance, 3). These same literals appear in the in, out and settings activities. Nothing checks that a reader uses the same spelling as whoever writes the key. That duplication is the real problem, not any current malfunction.

I'm putting the key names on Constant, next to the URL constants like GET_BAG_DETAIL, because the connection, in and out activities already use that class. I'm using SweetAlertDialog.WARNING_TYPE for the dialog, which probably maps to 3; I still need to confirm that. Each constant's value must be exactly the old string. If it differs, users upgrading will lose saved settings such as the ring toggle, the chosen printer and the code model. For the same reason I'm keeping the getBooleanData default of true. Request parameter names like "refHospitalId" and "bagBarCode" are server contract fields, not preference keys, so I'm leaving them as literals.

Other files need the same treatment. The in, out and settings activities read the weight device name and address, the print device name, the code model and the user id. Whatever writes these keys (login, device pickers) probably needs converting as well, so it stays in step. SettingActivity needs a Constant import. The sign result extra moves to a constant on SignActivity, and the event tag check in MedicalWasteInActivity moves to TAG. A useful test asserts that each new constant equals its legacy string. Such a test would catch an accidental rename.